Several screens use names that do not say what they hold. In the question-bank tab fragment, the adapter for the tiku pages is called homeVPAdapter. The EventBus handler that refetches question titles after login is called XXX, and other fragments and the main activity use the same placeholder for their handlers. These names mislead anyone reading the code. I want descriptive names that match what each field and handler does, with no change in behaviour.

In this fragment the ViewPager adapter is a TikuVPAdapter, but the field is named homeVPAdapter, so it reads like it belongs to the home tab. The login subscriber is named XXX. That method refetches through mPresenter.questionTitle() only when mFragments is empty, so a list that is already loaded is kept. I'll rename the field to tikuVPAdapter and the handler to onLoginMessage. The same pattern appears in TwoFragment, FourFragment, MyClassTypeListFragment, HomeTlFragment and MainActivity: each handler becomes on plus the event type it receives. I'll fix those too, and the misnamed fields in OneFragment, NotificationCenterActivity and MyVideoActivity, so the naming is consistent everywhere.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. So renaming the handler does not change delivery, as long as the annotation, the ThreadMode.POSTING mode and the LoginMessage parameter stay the same. The renamed field is only used where the adapter is built and attached to viewPager, but I still need to search for any other uses. I also need to check that nothing calls XXX directly, for example from another class or by reflection. Because the behaviour does not change, no new test is needed. A quick check that a LoginMessage still reaches onLoginMessage, and still triggers the refetch only when no pages exist, would confirm the rename.